In the JDOM viewer, a document containing accented text such as "été" comes out garbled once it is parsed. Opening a second document leaves the first one's filter entries and active filter in the filter combo. Adding another tab after the first one does nothing. Accented text should survive, each new document should start with a clean filter list, and later tabs should appear and be selected.

showStream copies each line into a byte stream with dout.writeBytes(s). That call keeps only the low eight bits of every char, so any non-ASCII character is corrupted before parsing. I'll encode each line with s.getBytes("UTF-8") and write those bytes. The trailing newline can stay as writeBytes because it is ASCII. The parser reading that buffer probably has to treat it as UTF-8, so that still needs a look. A test should call showString on "<note>été</note>" and check that the root element's text is still "été". showString probably goes through showStream.

setTree adds " no filter " and the new names into the members TreeSet, then appends each one to jFilterField with addItem. Nothing resets the set, the combo or filter, so entries pile up from one document to the next and an old filter can stay active. I'll clear members, set filter to null, and give the combo a fresh DefaultComboBoxModel before refilling it. The leading-space entry then sorts first again and is selected. In addTab, the JTabbedPane branch only casts and drops the tab. It should add the tab under def, select it and repaint, the same way the first-tab path ends.